The test comments in ServiceJobsTest and ManualTest still carry planning labels such as "Issue 11", "D3" and "D5". Without the planning document those labels mean nothing to a reader. The comments should describe what each test checks in plain words, so they stay readable and accurate on their own.

The class Javadoc of ServiceJobsTest opens with "Issue 11:" before listing what it covers: service stations, maintenance booking, appointments and history, and road rescue. ManualTest's Javadoc starts with "Issue 11, D5:" before describing the owner's manual offered on the My tab for the E315 car. Inside the booking test, a step comment begins with "D3:" before saying that the list tab's right icon opens my appointments. These tags point at an outside tracker or plan, and once that is gone or renumbered they become noise or mislead the reader. I also considered turning the tags into links or fuller references, but that still ties the comments to something outside the code.

So I drop the prefixes and keep each sentence's own wording, capitalising the first word where the sentence now begins. This is comments only. No assertions, view ids such as iv_new_msg_right_icon, or timing in host.runUntil change. Other test files probably carry the same tags, so I need to search for "Issue 11" and the D-number pattern across the test sources. No new test is needed, but the suite should still compile and pass unchanged.